The procedure that applies hunger and slowness when the chorus edge tool hits a living entity binds its pattern variables as `_entity`. That name says nothing. Give the binding a descriptive name, matching the renaming in the other effect procedures, so the code is easier to read. Behaviour must stay exactly the same.

Right now the hit procedure returns early if `entity` is null. It then runs two separate `instanceof LivingEntity _entity` checks. The first adds MobEffects.f_19612_ and the second adds f_19597_, each for 200 ticks at amplifier 0, through `m_7292_`. The only problem is readability. A leading underscore on a local usually marks a throwaway or synthetic name, and that misleads anyone reading the code. I'm renaming the binding to `livingEntity`, the same name I'm using in the ooze wand and elite bug shell procedures, so all three read the same way.

I could merge the two checks into one block, but I'll keep them separate. Each pattern variable is scoped only to its own if-statement, so reusing `livingEntity` compiles. Merging would also change the structure, and this pass is a rename only. Effect ids, durations, amplifiers and the null guard stay exactly as they are. A test should still show both effects on a living target, and no effect and no exception for a null or non-living one.